The header filters binding looks up its child views through a project-local view-finding helper. It should use the standard view binding lookup instead, like other bindings do. Missing-view reporting must stay the same, including which id is reported when both views are absent.

HeaderFiltersBinding's bind method resolves header_filter_layout and then header_filter_scroll_view through ViewFinder.findChildView. When either lookup returns null, it breaks out of the missingId block with the current id set. The dependency on the `ui` package helper is the odd part here. The view binding library already provides ViewBindings.findChildViewById for exactly this purpose. Other files in the same effort are also moving from scattered helpers to shared ones, for example ObjectMapperFactory. So I am replacing the import and both calls rather than keeping a thin wrapper around the old helper.

The order of the checks does not change. The layout id is assigned and checked before the scroll view, so the comment about reporting only the layout's id when both are missing still holds. The null checks and casts also stay as they are. I should grep for any remaining uses of ui.ViewFinder before deciding whether it can go. A test should inflate a layout missing each view and assert that the reported id is header_filter_layout when both are absent.